The startup-time report in AppManager still calls the older reporting methods on LogServer and ApmReporter, which no longer match the project's reporting APIs. The launch event needs to keep reaching both the stat log and APM, with the same name, fields and duration as now.

Right now, when a launch is measured, the code puts cost_time, PAGE and real_time into hashMap. It logs "ih_sys_start" with "19999" through LogServer.reportEvent. It also calls ApmReporter.Companion.report with the startup-rate event name, Boolean.TRUE, timestamp - launchTime and an empty string. Afterwards launchTime is reset to 0 so later calls do nothing. The reporting layer is being reworked across the project: one other caller is moving from ApmReporter.reportEvent to reportExceptionSimple, and ApmEventNames getters are becoming property access. This call site probably needs to follow suit: LogServer.logSpmStat for the stat log and ApmReporter.Companion.reportCustomEvent for APM.

I only swap the method names and pass the same arguments, so payload and timing stay the same. This is a Java caller, so it keeps going through Companion, and probably still reads the event name with getStartupRateEvent(). I still need to confirm that both new methods accept these parameter types, especially the nullable middle arguments and the Boolean. A test should check that one launch sends exactly one event to each sink, with the three map keys and the duration, and that launchTime ends at 0.